The not-enough-funds screen reuses action kind 24, the same kind the calendar screen uses. When it dispatches its TopUpEvent, the factory tries to treat the event as a calendar event and fails. Both screens need to be able to send their events through kind 24.

In ActionEventFactory, case 24 builds a CalendarEventWrapper and casts the incoming obj to CalendarEvent. That is fine while only the calendar screen dispatches kind 24. When the not-enough-funds screen sends a TopUpEvent under the same kind, the cast throws a ClassCastException. I prefer to widen the cast to Enum so that one wrapper carries both event types. Giving the top-up screen its own kind number would mean renumbering the senders. With the wider cast, the CalendarEvent import is unused and can go.

This probably also means CalendarEventWrapper's constructor and field need to accept Enum instead of CalendarEvent. Whoever consumes the wrapper then has to check which enum it holds before acting on it. I still need to look at those consumers. A test should check that kind 24 wraps a CalendarEvent and a TopUpEvent without throwing, and that each wrapper keeps its event and obj2.